The last-game tests open the recorded game by calling performClick on the "show" view of the recent-game strip. That fires the listener even when the view is covered, off screen or not touchable. A real user can't do that. The tests should touch the view where it appears on screen, the way a user would, so a broken layout fails them.

In LastGameJobsTest the recent-game strip is found by waiting until ll_recore_game is shown and checking the game name in tv_recore_game_name. The test then calls performClick on tv_recore_game_show and checks the started intent. One case is OrgPlayerActivity with gindex 900005, the other is H5GameActicity with "900002". performClick skips hit-testing entirely. If something lies over the strip, or the view is not clickable where it is drawn, the test still passes while a real user could not open the game.

The other job tests are moving to AppHost.tap, which probably sends a touch to the view's on-screen position. I'll use it here too for both opens. The strip is already waited on with isShown and does not sit in a scrolling pager. So the frame-drawing wait in HomeJobsTest.touch is probably not needed, and a plain tap should be enough. If the tap ever misses, MyGamesJobsTest.next would find no intent. The existing intent assertions already pin this down: a real touch at tv_recore_game_show must launch the right activity with the right gindex.